In the rectification detail screen, the method that builds the rectification-category picker is named `initChooseUserWindow`, as if it chose a user. The misleading name makes the screen harder to follow. It should be renamed to say that it sets up the category chooser.

In `RectDetailActivity`, `onCreate`-style setup parses `userBeanList` from the cached enterprise-user data and then calls `initChooseUserWindow()`. That method does not touch users. It fills `rectCategoryList` from the cached "getrectificationmeasurescategorylist" response via `parseCategoryList` and builds the category picker. Its Javadoc says it sets up the filter popup. Because the call comes right after the user list is loaded, the name wrongly suggests it is a user chooser. I'm renaming it to `initChooseRectCategoryWindow` to match what it builds.

This is a rename only. The method body and the order of calls in setup stay the same, including `setViewsEnable(false)` running afterwards. The method is private, so only callers inside this class need updating, and I'll search the class for any other call sites. Behaviour does not change, so no new test is needed. A compile check, plus a quick look that the category picker still fills from the cache, is enough.